The title text in the feed ranking tool still gets its typeface from the old font helper and its font-family enum, which the rest of the codebase is moving off. It should load the same default-family, medium-weight typeface through the consolidated typeface loader, so the old helper can be retired.

Right now the title text takes its typeface from Typefaces.get with the context, FontFamily.DEFAULT, FontWeight.MEDIUM and a null last argument. Other components are being moved off their old helpers too: DrawableLoader.getDrawable calls become ColorResolver.getDrawable, and ColorBackground.of becomes SolidColorDrawable.create. This call site has to follow the same migration, or it keeps the old typeface helper alive.

I call TypefaceLoader.getTypeface with the same context, FontWeight.MEDIUM and null argument. For the family it expects ComponentType.DEFAULT, not FontFamily.DEFAULT. That name is unclear for a font family, so I need to check that its DEFAULT maps to the same typeface FontFamily.DEFAULT did, or the title font quietly changes. The rest of the title setup (size, colour, line limit, END truncation, centred alignment) stays as it is. Other callers of Typefaces.get probably need the same change before the helper goes. A test should check that the title still renders in the default family at medium weight.